When a screen calls the shared navigate helper with a destination to pop back to, that argument is silently ignored. The new screen is simply pushed on top, so Back returns to screens that should already be gone. The helper should clear the back stack up to the given destination, keep that destination itself, and then navigate, passing the bundle along.

Right now `navigate` passes everything to `navigateSafely`, and its second integer parameter is named `unused`, so a caller's pop-up-to target never reaches the navigation call. I am renaming that parameter to `popUpTo` and giving it meaning. A value of 0 means nothing is popped. Any other id builds `NavOptions` with `setPopUpTo(popUpToId, false)`. It is not inclusive, so the target destination stays on the stack and only the screens above it go. The helper also takes a `mask`, like a default-argument bridge. I read bit 2 as "no popUpTo supplied" and bit 4 as "no bundle supplied", and document that, so defaulted callers get no pop and a null bundle. Because `NavOptions` have to be passed, I call `provider.navController.navigate(actionId, bundle, options)` directly instead of going through `navigateSafely`. `navigateSafelyBridge` keeps delegating as before.

Whatever protection `navigateSafely` gives still needs a look, to see whether this path needs the same guard. I also need to check the existing callers of `navigate`. Any caller that passed a non-zero value into the old ignored slot will now start popping. A test should pin down four cases: a non-zero `popUpTo` leaves the target on top of the remaining stack; 0 pops nothing; bit 2 suppresses popping; and bit 4 drops the bundle.